The adapter that builds one report page per template does not fit the androidx fragment pager API. It extends a base class with an unclear name and overrides methods with unclear names, so the pager cannot use it to count or create pages. It should work as an ordinary fragment pager adapter. The report screen then shows one page per template, each knowing its position and the report type.

Today SemesterPagerAdapter extends androidx.fragment.app.l and takes an h_2 as its fragment manager. It overrides e() and u(int), and hands the bundle over through G3. None of these names are unclear to the pager by accident: the pager calls the standard FragmentPagerAdapter methods, getCount and getItem. So the class has to extend FragmentPagerAdapter and take a FragmentManager. It also has to return templates.size() from getCount, build the TipeRaporFragment in getItem, and attach the bundle with setArguments. The payment pager adapter in the same package has the same shape and gets the same treatment. Its calls to read the language preference also need to go through Prefs.

I keep the behaviour exactly as it is. The "posisi" value is the page index. The "semester" key keeps carrying tipeRapor, the same for every page, because TipeRaporFragment probably reads it under that name. Renaming the key would break that. Callers that build this adapter probably need a look, to make sure they pass a real FragmentManager. A test should check that the page count equals the number of templates. It should also check that the fragment at each position carries posisi equal to that position and semester equal to the given tipeRapor.